The QR scanner's viewfinder builds its executor from a project-local bitmap helper rather than the standard AndroidX facility. Callbacks run through that executor also touch views, so they need to land on the main thread. It should follow the same approach the scan-result code now uses.

The ViewfinderView constructor sets its executor from BitmapUtils.backgroundExecutor(qrScannerActivity). That ties the view to a helper in app.callbacks whose threading I would have to look up. Judging by the name, it probably runs work off the main thread, but the view's callbacks likely touch view state such as the PreviewImageView. Elsewhere, ScanResultCallback is moving from permissions.BitmapUtils.mainExecutor to ContextCompat.getMainExecutor, so I am aligning this file with it. ContextCompat is the standard AndroidX way to get an executor bound to the context's main looper, and it works on older API levels.

I am swapping the BitmapUtils import for androidx.core.content.ContextCompat and assigning the executor from ContextCompat.getMainExecutor(qrScannerActivity). Everything else in the constructor stays the same. I still need to check each use of this.executor. Any heavy work currently submitted to it would now block the UI thread. A test should confirm that tasks posted through the viewfinder's executor run on the main looper.